The drawer-home screenshot test only captures the open navigation menu. It never records the home screen's first entry, the product showcase, after its products load. Without that capture, regressions in how the showcase renders inside the drawer home go unnoticed. The wanted outcome is a screenshot of the loaded showcase, taken before the drawer is opened.

Right now drawerHome starts the activity in "drawer" mode, immediately opens the drawer with openDrawer on START, and shoots "drawer-menu". The showcase fragment fetches its products asynchronously, so shooting right after start would probably capture an empty or half-built screen. I need to wait until the fragment in the container slot is a CommonShowcaseFragment whose adapter is non-null. I take the adapter being set to mean the products arrived and the list is bound.

I'll poll in a loop. Each pass idles the main looper for 50 ms so posted callbacks run, and ends with a 20 ms sleep to let background fetches progress. Right after idling it looks up the fragment by ContainerIds.container. I'd rather poll than idle the looper once, since the fetch likely happens off the main thread. A 20-second deadline, checked with assertTrue, fails the test with "the showcase showed nothing" instead of letting it hang forever. The instanceof check covers the case where some other fragment, or no fragment yet, sits in the container. Once the wait succeeds, I shoot "drawer-showcase" and the existing drawer steps continue unchanged.